The rating prompt and the ad bar behaviour on the main screen have no tests, so regressions slip through unnoticed. The rating prompt should offer a feedback action for low star ratings and send the user to the store for a top rating. Once the user picks the dialog's negative ("never") button, it must never show again, even when the launch counter hits its threshold again. Also, when the last played station is ad-free, the ad bar should be hidden but keep its space so the layout does not jump. Both behaviours need tests.

As far as I can tell the main screen already shows a MaterialDialog rating prompt once the shown counter stored under "key_radio_shown_count" reaches its threshold, and it already hides the ad area for ad-free stations. Nothing in the products test class exercises either behaviour, though, so I'm adding tests rather than touching production code. The existing tests in this class already open MainActivity through TestApp and inspect started intents and ShadowLog, so the new tests fit that style.

For the rating dialog I seed the counter with InAppPurchaseCheck("key_radio_shown_count", "10").save(), bind the player service, open MainActivity and take ShadowDialog.getLatestDialog() as the MaterialDialog. Clicking iv_star2 should switch the b_action label to the rate_button_negative string, which is the feedback path. Clicking iv_star5 and then b_action should start an ACTION_VIEW intent, meaning the store. The edge case I care most about is suppression. I press the negative action button through DialogActionExtKt.getActionButton with WhichButton.NEGATIVE, then reseed the counter to the same value, reset ShadowDialog and reopen the activity. The latest dialog must then be null. Reseeding matters: without it, a missing dialog could just mean the counter was below the threshold, not that "never" was honoured.

For the ad bar I insert a RadioStation through MyApplication.Companion.getRepository(), with one of its boolean flags marking it ad-free. I make it the last played station via PrefsStore.instance.setLastRadioId, then open MainActivity. ll_ad_layout should be View.INVISIBLE rather than GONE, because GONE would collapse the space and shift the player layout. The station URLs point at a local port that refuses connections, so playback never starts. I still need to check that the constructor argument I set really is the ad-free flag.

I need to import MaterialDialog, WhichButton, DialogActionExtKt, PrefsStore, RadioStation and MyApplication. If either assertion fails, that points to a real bug in the activity, which I would then fix separately.